When the recorded event player fragment sets up its view again, for example on refresh or after returning to it, observers and decorations pile up. Stream-started handling can fire more than once per stream, and the recommendation grid's spacing grows with each setup. Each setup should leave exactly one observer and one spacing decoration.

Inside the `argsInjected` guard, the fragment calls `eventDetailViewModel.streamData.observe(viewLifecycleOwner)` to forward streams to `recordedEvent2ViewModel.onStreamStarted`. If that block runs again while the same view lifecycle is alive, probably because `argsInjected` is reset somewhere else (that still needs a look), a second observer is attached, and `onStreamStarted` runs once per observer. I plan to call `removeObservers(viewLifecycleOwner)` just before observing. That clears only this owner's observers, which is narrower than removing all of them. The same setup path calls `addItemDecoration` with `GridSpacingItemDecoration` on `recommendationList` every time, so the spacing stacks up. Guarding on `itemDecorationCount == 0` is simpler than keeping a field for the decoration and removing it each time.

The count check assumes no other decoration is ever added to that list. Tests should run setup twice and check that `onStreamStarted` fires once per emission and that the list has exactly one decoration.